The engaged-days eVar sent with page views reports the wrong value. It carries the month number saved before the launch, not how many days this month the user has opened the app. Analytics needs the monthly engaged-days count, including the current launch, to measure engagement.

Right now OmnitureTracker resets the engaged-days counter and stores the new month when the month changes. Then it calls setEngagedDaysMonth with savedMonth, so eVar12 holds the month number from before this launch. After a month rollover that is even the previous month. It never holds the count. The fix is to pass the counter as updated by this launch, via getEngagedDaysMonthCounter(), instead of savedMonth. Computing the value locally would risk drifting from the stored counter.

In TrackingTest I want a test that launches and sets the configuration's counter to 20. It then clears the tracked calls, restarts, and expects "21" as eVar12 on the event6 call. That pins down that the value is the count, not the month, and that it already includes this launch. I should probably check that a restart in the same month counts as a new engaged day. I also need to check how a month rollover resets the counter before incrementing, so the first launch of a month likely reports 1.